The pull-to-refresh layout's listener and its finish calls have single-letter names, such as `e_2`, `a`, `b`, `q` and `p`. Nobody can tell which callback is the pull-down refresh and which is the pull-up load-more, or which call closes which indicator. Some screens even use a variant where `a` and `b` swap roles. The search screen and every other caller should use descriptive names, so these two gestures can't be mixed up.

Right now the search screen registers an anonymous `PullToRefreshLayout.e_2` listener. Its `a()` increments `page` and calls `searchCompany(3, keyword)`, and its `b()` sets `page` to 1 and calls `searchCompany(2, keyword)`. When the request completes, mode 2 closes the indicator with `q(mode2)` and mode 3 with `p(mode2)`, where `mode2` is 0 on success and 5 otherwise. The Javadoc has to point at `q()` and `p()` to explain this. The names carry no meaning, and other screens such as the detail and my-answer activities use a `b_2` listener where `a` is refresh and `b` is load-more. That inversion is a trap for anyone reading across files.

I'll rename the API itself to `OnRefreshListener` with `onRefresh`/`onLoadMore`, and the finish methods to `refreshFinish`/`loadmoreFinish`, rather than adding aliases next to the old names. Aliases would leave two vocabularies, and the confusing one would stay. The listener methods are overridden with `@Override`, so every caller has to move in the same step or the build breaks. That includes `CccNewActivity`, the main question views and the activities using the `b_2` form, and probably the layout class itself. The risk is mapping each old letter to the wrong new name at any call site, so I'll map them by what each body does, not by letter. A test should pin that pull-down resets the page to 1, issues mode 2 and ends through `refreshFinish`. It should also pin that pull-up advances the page, issues mode 3 and ends through `loadmoreFinish`, with the 0/5 status passed through unchanged.